The survey lookup code in Configuration builds its SQL with bare numbers (1, 2, 4, 5, 7, 8) for survey types and scope object types. A reader cannot tell which number means session, speaker, track, presentation, conference or ad-hoc survey without looking them up elsewhere, and a mistyped number would go unnoticed. The lookups should refer to the project's existing named object-type constants instead, so the intent is readable and stays in step with the rest of the code. Lookup behaviour and the resulting queries must not change.

The survey finders in Configuration (findGeneralSurveyOfType, findSurveyForSpeaker-style lookup, findSurveyForSession, the ad-hoc list lookup and the presentation lookup) all build SQL with String.format and pass plain integers for `scope_object_type` and, except in findGeneralSurveyOfType, for the survey `type` column. The general lookup hardcodes 4 as the scope type. The speaker lookup uses 2 as the type with 1 and 7 as scopes. The session lookup uses 1 with scopes 1 and 7, the ad-hoc lookup uses 8, and the presentation lookup uses 5 with scopes 5, 1 and 7. The speaker, session and presentation finders also end by calling findGeneralSurveyOfType with their own bare number.

The problem is readability and fragility, not behaviour. The survey `type` and `scope_object_type` columns both seem to use the same object-type codes, so a single number can mean "the kind of survey" in one argument and "the kind of scope object" in the next. The presentation lookup passes 5 twice for exactly that reason, and the session lookup passes 1 twice. Nothing in the literals tells a reader which position is which, or that 7 means a track. The project already has a Constants class with OBJ_TYPE_ names, so I want each literal to use the matching constant: OBJ_TYPE_SESSION for 1, OBJ_TYPE_SPEAKER for 2, OBJ_TYPE_CONFERENCE for 4, OBJ_TYPE_PRESENTATION for 5, OBJ_TYPE_TRACK for 7 and OBJ_TYPE_AD_HOC_SURVEY for 8. Before relying on that mapping, I still need to look at the Constants definitions and confirm each value. If any one differs from the literal it replaces, this would quietly change which surveys are found.

I'm keeping the edit to argument substitution only. I could inline the constants into the format strings, or pull the repeated "scope by session, then by track, then general" pattern into a helper, since the structure clearly invites it. Either would make this a behavioural refactor and harder to review. Swapping arguments one for one keeps every generated SQL string identical, which is the whole point.

Some zeros stay as they are. The general query's `scope_object_type=0` and the presentation query's `type=0` are literals inside the SQL text, not format arguments. They mean "unscoped" or "any type", not a named object type, and I'll leave them alone. Session and presentation ids are still passed through %d as before. The existing comments are also unaffected, including the one explaining that the ad-hoc result holds only track-scoped surveys at that point, and the note that the presentation track query runs even when sessionId is not positive.

No other file needs to change, as long as the constants already exist with these names and values. Callers of these finders see the same signatures and the same results.

A test should pin down that behaviour is unchanged. The most direct check is that each finder issues the same SQL text as before for fixed ids. Failing that, a fixture database with surveys scoped at session, track, presentation and conference level can confirm that each finder still returns the same survey in each fallback step. That includes the ad-hoc case returning the track-scoped list when no session-scoped surveys exist, and the general fallback when nothing scoped matches.